Several Compose screens look up strings and images by raw numeric IDs like 2131821022 instead of named resources. Those numbers are unreadable and can silently point at the wrong text once resource IDs are renumbered. Every such lookup should use its named resource.

Right now DeliverAddressActivity passes literal integers to stringResource, both for the BackTitleBar title and for the confirm button label. Those integers are generated resource IDs frozen into source. Nothing ties them to a name, so a reviewer cannot tell which text is meant. When the R class is regenerated, the numbers can shift and quietly resolve to some other string instead of failing to compile. The fix is to reference R.string.deliver_address_title and R.string.deliver_address_confirm directly. I prefer that to wrapping the numbers in constants, because named R fields are checked by the compiler.

This file probably already imports R, since it needs no new import. Other files such as InputFaceInfoActivity, CaptainTabRow and GroupBuyTitleContent get the same cleanup, and some need an import of belteNia.dcloud.R. That covers painterResource mipmaps and StringResButton's textRes as well as stringResource. The resource names must exist in the resource files and match the text the old IDs pointed to. A check should confirm that the title bar and the button still render the same text.